Across the list adapters, the view-holder factory names its RecyclerView argument recyclerView, yet every null check reports the name "parent". A failure message therefore names a parameter that does not exist in the signature. The generic name also gets mixed up with local RecyclerViews, such as the nested horizontal list in HomeItemsAdapter. The argument should be named for its role in every adapter, and bind-position arguments should be named position, not i. Behaviour must not change: same layouts, same inflation root, same missing-view messages.

In MultiTypeAdapter, onCreateViewHolder takes a RecyclerView named recyclerView. Each branch calls Intrinsics.checkNotNullParameter(recyclerView, "parent") and then inflates its layout with LayoutInflater.from(recyclerView.getContext()), passing recyclerView as the root; the first three branches also pass false for attaching. The branches cover the country-info child, the saved-photo item, the setting item, and a default that uses WorldClockSampleBinding.inflate. So the string that names the parameter already says "parent", while the Java name says something else. That mismatch is the whole problem. Nothing in the logic is wrong. The name just does not describe the argument's role as the container the new row inflates into.

The fix is a plain rename of the argument to parent in all of its uses. It has to cover every check, every getContext call, and every root argument in the inflate calls, including the default branch's binding inflate. I prefer this to the other obvious option, changing the check string to "recyclerView", for two reasons. The "parent" string is what callers already see in messages. And "parent" is the conventional name for this argument in a view-holder factory. I keep the rename scoped to the parameter. Locals such as countryItem, savedImageItem, settingItem, missingId and settingMissingId stay as they are. So do the missing-view lookup order and the NullPointerException texts.

The same rename is needed in the sibling adapters that share BaseListAdapter: ThemeAdapter, CalculatorAdapter, SampleListAdapter, CurrencyAdapter and HomeItemsAdapter. In SampleListAdapter, onBindViewHolder's index argument should become position, and the getItem calls must change with it. In HomeItemsAdapter, the nested RecyclerView local is better called countryList. Otherwise it reads as the factory's parent, and the rename makes the two easy to tell apart. Other adapters may follow the same pattern and still need a look.

The one edge case is a missed reference. A stale recyclerView would not compile in files where the name no longer exists. In HomeItemsAdapter, however, a local of that name currently exists, so I will check each use by hand. A test should pin down behaviour that must not move. Each view type still inflates the same layout into the given parent without attaching. A layout that lacks a required ID still throws with the same "Missing required view with ID:" text naming the first missing view. A null parent is still reported as "parent".